In the vehicle model selection presenter, the list that holds the output tag row is named mList1. Its sibling mList holds the gearbox tags, so a reader cannot tell from the name that this second list tracks output/displacement entries. That makes the click handling, the row rebuild and the filtering code harder to follow and easy to confuse. Please give the output tag list a name that says what it holds, and update the comments that refer to it. Nothing should change in what the screen shows or how tag selection and filtering behave.

Right now loadData fills two lists from the ModelV2Bean result. mList gets the gearbox types and mList1 gets the entries from getOutputList, each wrapped in an EvaluateModelBean. A row is made visible and handed to its flexbox initializer only when its list is non-empty. mList1 then shows up in several more places. The output-row click handler iterates it to uncheck every bean except the clicked one. numbercheckLabeel rebuilds flexLayout2 from it. The filtering step scans it for the checked entry's name to use as outputName. The comment in loadData and the field's doc comment also refer to mList1 by name.

There is no bug here, only a naming problem. "mList1" reads as a second copy of mList, but it is the output row's state, paired with flexLayout2 and secondLayout. The local variable list1 inside loadData has the same issue. I'll rename the field to mOutputList and the local to outputList, since both hold exactly what getOutputList returns.

I thought about also renaming mList to something like mGearboxList for symmetry. I'm holding back because that widens the change to every gearbox-side reference, and the request is specifically about the ambiguous second list. The doc comment already says mList is the gearbox state, so it stays readable for now. I'm also not extracting a shared helper for the two near-duplicate check handlers. That would be a behavioral refactor, not a rename.

The field is private, so every reference lives in this class. Still, I need to catch all of them. That means the declaration, the fill loop, the size check and the initNumberFlexboxLayout call in loadData, the uncheck loop in the output click handler, the rebuild loop in numbercheckLabeel, and the outputName loop in the filter method. Both comments that mention the old name also get updated. The loadData comment says the lists are appended to and not cleared, which is still true. I'll keep that wording with the new name rather than changing the behavior. Because the old identifier stops existing, the compiler will flag any usage I miss. I should still search for "mList1" afterward so nothing lingers in comments.

Behavior is meant to stay identical, so the checks are about regressions. With a non-empty output list, the second row should appear with one tag per entry. With an empty output list, secondLayout should stay hidden. Clicking an output tag should leave at most one checked, and the query should filter by that tag's name. With no tag checked in either row, the full list should come back. A presenter test could stub vehicleTypeV2 with a known output list and assert these outcomes.